When the POS screen's bank info is shown again, and a field that was empty before (bank name, bank code or account holder) now has a value, that field stays hidden. Each bank field should show whenever it has data, so the bound account shows correctly after data changes.

The binding code in PosActivity hides each bank field when its value is empty. It sets shop_type_bank and shop_type_account to INVISIBLE and shop_type_account_link to GONE. In the else branches it only sets the text. So if this binding runs again on the same views, a view hidden in an earlier pass keeps that visibility, and the new text never shows. That is probably what happens when the account is modified or refreshed after a first load with missing fields. The fix is to set each view to VISIBLE in its non-empty branch, which makes every branch set visibility explicitly. The hide modes stay as they are: INVISIBLE keeps layout space for the bank name and account, and GONE collapses the link line.

I could instead reset all three views to VISIBLE before the checks. Setting visibility inside each branch keeps every field's logic in one place. A test should bind a shopTypeInfo with an empty bank_name, bank_code and bank_username, then rebind with all three filled. It should check that each view is VISIBLE and shows the right text, including the "联行号：" prefix on the link. The pending-account logic that follows may also change visibility, so I still need to check that it does not undo this.